The sidebar-letter code in the device adapters uses terse names: a parameter called `b` and loop variables called `dd`. Readers have to work out what each one is. These should get descriptive names so the quick-index logic reads clearly. Behavior must stay exactly the same.

In `PanelSelectAdapter.setSideBar`, the caller's list arrives as `b`. The method clears it, then walks `mDeviceTypes` and appends each sort letter not yet present, skipping entries whose device type is -2 (scenes, per the comment). The loop entity is `dd`. The same `dd` name shows up in the three sidebar-building loops of `SceneAddDeviceSortAdapter`, one of which reads `getSortTwoLetters` after a search. I'll rename the parameter to `letters` and the entity to `entity` in all four places so the adapters stay consistent.

This is a pure rename. The -2 check, the `contains` deduplication, the in-place clear and the list-order traversal all stay as they are, and so does the sort-letter method used in each loop. The parameter name isn't part of any caller's contract, so call sites need nothing. There is no new behavior, so no new test is needed. The sidebar letters still come out distinct, in list order, and without scenes.